The offer list composables build their box and column layouts by calling helpers on classes named kt0 and k91, names that say nothing about what those classes do. Readers cannot tell that one produces the box measure policy (and draws plain boxes) and the other produces the column measure policy. We want these layout helpers to be reachable under descriptive names, and every call site in the offer list, as well as in the other screens that use them, to read clearly. Rendering and layout behaviour must not change at all.

Today the file gets its measure policies from terse, unclear holders. Box layouts come from kt0.c(y24.i, false), which returns a MeasurePolicy for a box aligned to y24.i with propagation off. Empty decorative boxes, like the gradient scrim over the card image, are drawn directly through kt0.a(modifier, composer, 0). Columns get their policy from k91.a(arrangement, horizontalAlignment, composer, flags). The arrangement is either j14.d or a spaced z00 built with a float gap. Each of these calls sits at the top of a hand-expanded layout block: the policy, then Long.hashCode(composer.T), composer.n() for the locals, and gtc.X to materialize the modifier.

The problem is readability, not behaviour. Someone scanning the offer card, the hero header, or the bottom info column cannot tell which call is the box helper and which is the column helper without tracing into kt0 and k91. Those same names recur in TravelDetailsLambda, MapUtils3, TripComposables and other files. So a name for the box helper and a name for the column helper help every one of those places at once.

I intend to give the holders descriptive names, FoundationBoxLayout and FoundationColumnLayout, and update the call sites. The method names a and c stay as they are, and so does every argument: alignments, the false flag, the composer, and the 0, 6 or 48 flag values. The only thing that changes is the qualifier. I considered a thin wrapper class that forwards to kt0 and k91. I rejected it because the old names would stay in place and the code would gain an extra hop. Renaming the member methods themselves is also tempting, but I'd rather keep this step small and only rename the classes. The same goes for neighbours like uv4, wx9 and vv4: renaming them belongs in separate passes. The list-constant holder xr2 gets a similar rename elsewhere in the same sweep.

The edge cases are overloads and completeness. kt0 exposes both c (the policy factory) and a (the standalone box emitter), and both must move together so no call site is left pointing at a class that no longer exists. The arguments are positional integers that encode Compose's changed/default bits. Since the calls stay the same apart from the class name, those bits stay exactly as they are, which keeps recomposition skipping the same. The nested layouts in this file are the card column containing an image box and a text column, and the hero box containing the scrim and a column. Their open and close pairing through composer.r(true) is untouched.

Beyond this file, every reference to kt0 and k91 across the project has to be updated in the same step: the travel details lambda, the map utilities, the trip timeline composables, and probably more. Otherwise the build breaks. I still need to search for any reflective or string-based references, though I doubt there are any.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, screenshot or UI tests of the offer list would show whether layout output is unchanged. The things to check are the gradient hero box, the fixed-height image box on each offer card, the card text column padding, and the spaced column whose z00 gap is 14. Any pixel difference would mean an argument was disturbed in the rename.